When the user sets or changes a PIN on the email/password change screen, the PIN rule indicators never update, because code outside the activity cannot drive the PIN rule status. Password rule indicators already update this way. PIN entry should give the same live feedback as password entry, so users can see which rules their input meets.

The activity already has static accessors that let outside code such as the secure keypad callbacks reach into a ChangeEmailPasswordActivity instance. One of them forwards five booleans to applyPasswordRuleStatus, and others return the TransKeyCtrl, the keypad container and the current password field. The activity has an applyPinRuleStatus method that takes four booleans, but nothing outside the class can call it, so the PIN checklist stays static while the user types.

I'll add a static forwarder next to the password one that passes four booleans through to applyPinRuleStatus unchanged, keeping the same shape as the existing accessors instead of making the instance method public. The name is close to the password one, so callers have to pick carefully by argument count. The keypad or validation code that evaluates PIN input probably needs to call this, and that still needs a look. A test should check that each of the four flags reaches the matching PIN rule indicator in order, and that the password indicators are not touched.